The logistics tracking screen's map does not follow the activity lifecycle. It is created but never resumed, paused, saved or destroyed, which risks leaks and broken rendering. Also, when a driving route search fails, the user often gets no feedback. Both should be fixed.

Right now the activity calls binding.mMapView.onCreate(savedInstanceState) and nothing else on the map view. A MapView of this kind expects the host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without that, the map may not render or refresh after returning to the screen, and its native resources may not be released when the activity closes. The fix is to override each of those callbacks and forward them. In onDestroy I tear the map down before calling super, so the view is still valid when it is destroyed. In the others I call super first.

The second problem is in the route search callback. When the success branch does not apply, the toast only shows if result is non-null and getPaths() is null. A null result, or any other failed case, currently shows nothing. I'll turn that branch into a plain else so every failure shows "对不起，没有搜索到相关数据！". A test should confirm the toast appears for a null result and that the map survives pause/resume and rotation.